The buyer supplier selector presenter has fallen out of step with the rest of the purchase module. Its sibling presenters are moving to one shared vocabulary for the base presenter, the request wrapper, the white-list supplier entity and the quick-purchase helper, and this presenter still uses the old names throughout. The module will not build until it catches up. It should speak the same vocabulary as its siblings, with no change in behaviour. Loading the white list and publishing or updating a quick-purchase activity must keep the same toasts, the same status-view and loading settings, and the same error reporting.

Today the presenter does two jobs. loadWhiteList shows a "加载中..." toast through mvpView and fires findSupplierWhiteList with the cover view turned off, tagged SUPPLIER_WHITE_LIST. release shows "发布中...", takes the entity from QuickPurchaseHelper.MaterialAttrStore.getDefaultEntity() and clears every quickPurchaseMaterialId. It then calls publish or update depending on whether quickPurchaseActivityId is null, tagged PUBLISH_QUICK_PURCHASE_ACTIVITY with loading off. Both replies come back through onRequestSuccess, where the tag decides the cast. A null white-list reply becomes an empty ArrayList<WhiteSellerEntity>. The publish reply is cast to String. requestError only tells the user about publish failures.

Every one of those names is now out of date. The sibling presenters use view instead of mvpView. On the request wrapper they use setRequestCode, showStatusView, setShowLoading and execute in place of setTag, setCoverView, setLoading and callback. The callbacks become handleResult and onErrorResult. The endpoint is findWhitelistSuppliers, and the list element is WhiteSupplierEntity, which the supplier white-list presenter also uses now. I will rename each call to its new counterpart and leave the logic alone: the same two toasts, the status view still off for the white list, loading still off for publish, the same request codes, and the same publish-or-update choice. I am not taking this chance to restructure the when on the tag or to change which errors reach the user. Mixing behaviour changes into a rename would make any regression hard to trace.

The helper call needs care. release now reads the entity from QuickPurchaseHelper.getEntity(). The material ids are cleared on that object in place, and the same object is then sent. So getEntity has to hand back the same shared entity the earlier screens fill in, not a fresh default. If it built a new one, release would publish an empty activity. I still need to check what getEntity returns before I rely on it.

Some edge cases have to survive the rename. The white-list call does not turn off the null check the way the standalone white-list presenter does with setCheckEmpty(false), so I keep the `response?.let … ?: ArrayList()` fallback as it is. If the base class does let an empty reply through, the view still gets a list. The casts are unchecked, so a wrong element type would only fail later, in the view. handleResult has to override the same generic signature the base now declares, and onErrorResult has to keep the tag filter, otherwise a white-list failure would start showing a message. The contract's View, and anything else that still mentions WhiteSellerEntity, probably needs the same rename, and I need to look for it.

A test should pin down the routing and the three outcomes. A null white-list reply should reach onLoadWhiteListSuccess as an empty list. A publish reply should reach onRequestSuccess as a String. A white-list error should show nothing, while a publish error should show errorEntity?.error. A test should also confirm that a null quickPurchaseActivityId leads to publishQuickPurchaseActivity, a non-null one leads to updateQuickPurchaseActivity, and every quickPurchaseMaterialId is null when the request goes out.